The fullscreen video player binding, like the other layout bindings in the action cards module, depends on the unclear helper types a_2 and b_2 from package q6. It does not declare itself through the standard AndroidX view binding interface, and it does not look up its children through the standard lookup helper. Its close button field is also named closeButton, which does not follow the layout id acc_close_video_player. The bindings should rely on the AndroidX view binding library, and each field name should match the id it binds. That makes the bindings readable and consistent with generated code.

Today VideoPlayerFullscreenBinding implements q6.a_2 and resolves each child view by calling b_2.a(rootView, id) for the player view, its progress bar and the close button. If any lookup returns null, it breaks out of the missingId block. What a_2 and b_2 do exactly is unclear from their names, but their role matches ViewBinding and ViewBindings.findChildViewById, so I am swapping in the androidx.viewbinding types directly. The sibling bindings get the same swap: MediaActivityBinding, LoadThemeFragmentBinding and ActionCardFeedBinding. The findChildViewById call is generic, so I can assign to the typed locals here without casts, even though the other files keep their explicit casts.

I am also renaming the public field closeButton to accCloseVideoPlayer, because it binds R.id.acc_close_video_player. The other bindings follow the same convention, for example aacMediaTitleText and aacProgressBar. I am keeping the constructor parameter name closeButton and the local variable in bind, since only the public surface needs to match the id. The lookup order stays as it is: videoPlayer first, then the progress bar, then the close button. The missingId path keeps naming the first id it cannot find. Every caller that reads closeButton on this binding has to switch to accCloseVideoPlayer, and I still need to search for those callers. I also need to confirm that the viewbinding artifact is already a dependency of the module.

A test should inflate aac_video_player_fullscreen, bind it, and check that videoPlayer, videoPlayerProgressBar and accCloseVideoPlayer are all non-null. It should also check that getRoot returns the FrameLayout. For the failure path, binding a layout that lacks acc_close_video_player should still throw.